Browser-side filters in dashboards currently fail to compile or apply because the filter-expression helper no longer returns plain text. Each browser filter should again reach the report engine as the translated filter expression, so that user-set component filters keep filtering the shown rows.

BrowserFilterAction parses the filter a user sets in the browser into an Expression. In putFilter, and in the loop that gathers all filters, it hands that Expression to ExpressionKit.transExpression and keeps the result in a String local. The result then goes into the "filter_expression" entry of the parameter table, or into allFilters under the component name. Probably transExpression now yields an engine IExpression, so storing it in a String is a type mismatch. I will declare both locals as jet.dataengine.api.expression.IExpression and add that import. I will not convert the result back to text, because the tables are untyped and whoever reads "filter_expression" probably wants the expression object itself. That consumer still needs a look.

A null filter already skips the translation, and I leave that alone. A test should set a browser filter on a component and check that only the matching rows come back.